Three small glitches need fixing. A higher-priority sound interrupting a lower one cuts off more audio than it should. One animation on board 12 advances with the wrong frame timing. Holding one key stops registering whenever another key is pressed or released.

When a new sound outranks the one playing on currentSound, the code calls stopMusic(). That probably tears down more than the preempted channel. I want to stop only the player that channel belongs to: index 1 for sound 16, index 2 for sound 24, and 0 for everything else. Then I call SoundManager.resumeWorker() so the sound thread keeps going. I still need to check that this mapping matches how the sounds are loaded. On board 12, the frame delay is looked up with firstTime when it should use the current frame index, aniInc. As written, every frame waits for the first frame's duration.

For input, heldKeys is cleared completely whenever lastInput is nonzero, so any single event drops every held key. Masking with heldKeys &= ~lastInput clears only the bits in lastInput and leaves other held keys alone. A test should hold two keys, release one, and check that the other is still held. It should also check that a preempted sound 16 or 24 doesn't silence the other players.